The Type 1 and CFF charstring interpreters each carry their own copy of the operand stack and its push, pop and argument-access code. The copies have already drifted apart in their bounds checks. There should be one shared stack implementation, so both interpreters behave alike and fixes land once.

Today the Type 1 Interpreter keeps a 48-slot double array with an sp counter, plus private push, pop and arg methods. The CFF Interpreter has near-identical code. The difference is in arg: the CFF version rejects a negative index as well as one at or past sp, while the Type 1 version only checks i >= sp. On a negative index the Type 1 version would fall through to a raw array access rather than the usual IOException. Duplication is how that drift crept in. I'll move the stack into a small package-private base class inside FontProgram and have both inner Interpreter classes extend it. This works because neither Interpreter extends anything else yet.

I'll keep the fields package-visible so existing direct uses of stack and sp in both interpreters keep compiling. The messages stay as they are. The separate psStack used by callothersubr stays in the Type 1 interpreter. Tests should pin down the overflow error after 48 pushes, the underflow error on an empty pop, and the error from arg for an out-of-range index, including a negative one, for both font formats.